The live button's click handler is written against helper types and calls with unclear short names instead of the standard Compose, Navigation, Lifecycle, coroutine and encrypted-preferences APIs. It no longer matches the neighbouring UI classes, which now use those library types and the publisher's own state type. It is hard to read, review or test. I want the handler to keep exactly its current behaviour while speaking those APIs directly. When live, it stops the broadcast and leaves the screen. Otherwise it starts only after the stored terms flag is set, and shows the terms dialog if not.

Today `StartLiveAction` implements an interface called `K4.a_2` through a method `d()`. It holds its host and state holders as `i2.A_2`, `q0.O0` and `q0.W_2`. The constructor even takes `connectionState` as `q0.W_2` while the field is typed `q0.O0`. The live check is an `instanceof LiveState`. Work is started through `c6.y_2.s(androidx.lifecycle.P_2.j(viewModel), null, 0, job, 3)`. The terms store is opened with `r2.b_2.a(...)` after configuring an `A0.D_2` builder with `q()`. None of these names say what they do, and the surrounding composables, such as `SupportComposables` and `LiveCardContent`, already move to `Composer`, `State`, `NavController` and `WhipPublisher`. This class is left behind and would not fit the callers.

I keep the class in Java and keep its constructor shape, only retyping the parameters. It becomes a `Function0` with `invoke()`, takes a `NavController`, and takes `State` and `MutableState` for the observed values. I could fold it into a Kotlin lambda like the Kotlin screen file, but keeping it a standalone class means the composable that builds it only needs its argument types checked, not restructured. It also keeps the click-time read of `title` explicit, which matters because the title must be read on click, not at construction.

The mapping is mostly direct. The live check becomes `instanceof WhipPublisher.State.Live`, matching the publisher type the other files now import. Leaving the screen becomes `host.popBackStack()`. The launch call becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null, 0 and a mask of 3, which probably meant "use both defaults". The stop job is referenced as `StopLiveSessionAction`, so I need to confirm that class exists with the same `(viewModel, null)` constructor. `GoLiveJob` keeps its arguments. The return value becomes `kotlin.Unit.INSTANCE`.

The terms store needs the most care. The old builder call `q()` probably selected the AES256_GCM key scheme, so I set `MasterKey.KeyScheme.AES256_GCM` explicitly. I open the store with `EncryptedSharedPreferences.create`, using the AES256_SIV key scheme and the AES256_GCM value scheme. The store name stays "hsync_terms", the key stays "accepted_v1", and the default stays `false`. That way an absent key still reads as not accepted and the dialog keeps appearing until the flag is written. `create` and `build()` declare `GeneralSecurityException` and `IOException`. Java forces me to handle them, and I wrap them in a `RuntimeException` rather than quietly falling back. A silent fallback to the dialog could hide a broken keystore behind a dialog that keeps reopening.

Beyond this file, the composable that constructs `StartLiveAction` has to pass a `NavController`, a `State` for the connection and `MutableState` holders for the dialog flag and title. Whatever writes "accepted_v1" must open the store with the same file name and schemes, or this read would never see the flag. That writer still needs a look. Each of those places needs checking once the types change.

A test should pin down three outcomes:
- With the connection in `WhipPublisher.State.Live`, `invoke()` launches the stop job on the view model scope and pops the back stack.
- When not live and the flag is absent or false, `termsDialogVisible` becomes `true` and nothing is launched.
- When the flag is true, `GoLiveJob` receives the title value as it stands at click time, not at construction.

In every case `invoke()` returns `Unit`.